AlphabetGroupName doesn't build. The restart lambda calls UpdateChangedFlags.update, but nothing resolves that name, and the file has no imports for Composer, ScopeUpdateScope or the Kotlin function and lambda types it uses. The section header composable should compile against the real Compose runtime and recompose correctly.

Right now AlphabetGroupName registers a restart lambda. When recomposition restarts it, the lambda calls the function again with the same index and languageFamilyTitle, plus the changed flags with bit 1 set. It routes those flags through UpdateChangedFlags.update, and that helper doesn't resolve. The file also relies on Composer, ComposerKt, ScopeUpdateScope, Unit, Function2, Function3, Intrinsics and Lambda without importing any of them, so it can't compile. The runtime provides this flag adjustment as RecomposeScopeImplKt.updateChangedFlags. I'll call that instead of writing a local shim, because the neighbouring files are moving to the same real runtime names. The argument stays changed | 1, so the restart behaviour should not change.

I'll add the missing androidx.compose.runtime and kotlin imports at the top. Other files still using placeholder names will probably need the same treatment, so they need a look. A useful test would force a recomposition of AlphabetGroupName and check that the restart path runs with the same parameters without failing.